The resume details screen test in TeacherScreensTest checks too little. It confirms the teacher's name and phone, then only counts the education adapter's items. So a resume whose work and education rows never reach the screen, or whose intro and skill videos show in the wrong places, still passes. I want the test to check what the user actually sees. The work history and education lists should each render a visible row. When a resume has an introduction video it should be shown, and the skill video should stay hidden when none is set.

Right now the resume part of the test opens ResumeDetailsActivity from the recruitment list and waits for the teacher name to appear. It then asserts the name and phone, and checks that the education RecyclerView's adapter reports one item. An adapter count says nothing about layout, so an empty or hidden list would pass. The work list and both video players are not covered at all. The stub resume probably has no video URL either, so the introduction player would never have a reason to show.

Before clicking the row, I'll seed the stub data. StubServer.store().find("resumes", "r_id", "1") gets the record, and I put a v_url of "video/intro.mp4" on it so the details request returns an introduction video. This has to happen before performClick, because the activity fetches on open. After the name loads I grab work_recyclerview and education_recyclerview. I use ServerRule.await until each has exactly one laid-out child and the work row isShown(). Binding and layout can trail the text fields, so asserting straight away would be flaky.

After that I assert jz_video_introduction isShown() and jz_video_skill is not. That fixes the rule that each player appears only when its URL exists. I'm using isShown instead of a visibility flag so a hidden parent counts as failure too. The edit changes the shared store, so later steps in this test that read resume 1 could see the v_url. That probably doesn't matter for the teacher details step, but I'll check it. I also need the assertTrue, assertFalse and StubServer imports.